The state-update coroutine still refers to the old list and flow types (`immutable.ItemList`, `flows.MutableStateFlow`). The achievements state and the other screens now use the kotlinx immutable list and the kotlinx `MutableStateFlow`. This coroutine needs to match them so the types line up and the state update keeps working.

At the moment `StateUpdateCoroutine` reads a `Triple` from `this.value`. It casts the first element to `TextSource` and the second and third to `ItemList`. It then retries an atomic replace of the view model's `state`, which is typed as a `MutableStateFlow` from the `flows` package. `AllAchievementState` now takes `ImmutableList` for both list arguments. Its doc comment says the middle argument becomes pagerItems and the last becomes gridItems. So the casts and imports here have to change to `kotlinx.collections.immutable.ImmutableList` and `kotlinx.coroutines.flow.MutableStateFlow`. If they stay, the casts on `triple.second` and `triple.third` would probably fail at runtime.

I'm keeping the change to imports and casts and leaving the retry logic alone. The shape of the data doesn't change, only the types. I still need to check that the view model's `state` field and whatever builds the `Triple` now use the kotlinx types too. A test should push a title and two lists through, then assert the resulting state holds them in the right pager/grid order.